The video upload in TakeVideoActivity always connects to a single FTP host and port written into the code. Deployments that use a different server cannot upload videos without a rebuild. The host and port should come from app preferences, with the current values as fallbacks.

Today the upload thread in TakeVideoActivity creates an FtpUploader and calls connectAndLogin with a literal host, port 21, and fixed credentials. Both the server address and the port are built into the app. The app already keeps settings in SharedPreferences under the name "Preference", opened in mode 0. Reading "FtpHost" as a string and "FtpPort" as an int from that store is the smallest change that makes the endpoint configurable. The existing literals stay as the defaults, so installs that never set these keys keep working. I am leaving the username and password as they are for now.

The port is read with getInt, so whatever writes "FtpPort" has to store an int. A string stored under that key would probably throw a ClassCastException inside the thread. That writer and its type still need a check. A test should cover two cases. With the preferences empty, the connection should go to the old host and port 21. With overrides set, the uploader should receive the overridden values.